The checkout test builds its own buy-now purchase pre-order request by hand, and similar request-building and view-tree walking is copied across several test classes. The shared test base should provide these, so that the tests stop repeating them and stay consistent when the API or the layouts change.

Today CheckoutTest's purchasePreOrder(int bottles) builds the JSON body itself. That body has one orderDetails line carrying attrValueId 0, productId 1, the bottle count and storeId 0, plus preOrderType "buyNow" and userType 2. The method POSTs it to the pre-order endpoint with the MMKV "TOKEN" and reads preOrderNo back. The base class AppTest is gaining a protected purchasePreOrder(token, productId, bottles) that makes the same request, so this copy can shrink to a delegation. It keeps the logged-in shop's token and product 1, so its callers in this class don't change.

Once the body isn't built here, JsonArray is no longer used and its import goes. JsonObject is probably still used elsewhere in the file, so I keep that import. The same cleanup moves the repeated recursive view searches in other tests onto a shared first(root, predicate) helper. That part leaves this file alone. The existing checkout tests should still pass unchanged, which shows the base-class request matches the old hand-built one.